The circle detail screen's tip row never fills in. It shows no one who tipped the circle's feeds and no total amount, so a circle that earned tips looks like it earned none. The row should list the tippers, the biggest first, and show the circle's tip total in yuan. When no one has tipped, it should show the empty-row hint instead.

Today the presenter loads the circle, then asks for its newest members and its feeds. Nothing asks for the circle's tippers. The fragment fills the card's name, member count and feed count, but it leaves the reward total text and the reward user row alone. The fix is a rewards call in the repository using the "circles" kind, since the same `rewardList` helper already serves the answers lists. The presenter calls it for the first five tippers right after `showCircle`, next to the joiner request. A new `showRewards` on the view contract inflates one item per tipper into the reward row. I reuse the new-joiner item layout for these, because it already has the name and avatar slots. The view hides the row and shows `ll_topic_no_reward` when the list is empty, and does the reverse otherwise. The total comes from `getReward_amount_count` in fen, converted with `PayConfig`.

The test should tip the circle's feed from a second user so there are two tippers. It then checks that the row holds two entries in the server's order, "新用户" first, that the total text reads "打赏 1.30元", and that the empty hint is gone. The `circle_reward_total` string probably still needs adding.